The web dialog's WebView does not show the intended background colour. It should be painted with the colour defined by the `fyos_base_background` colour resource, so that the dialog matches the rest of the UI and does not flash a wrong colour while pages load.

Right now the WebView setup passes the result of `ResourceUtil.getColorId("fyos_base_background")` straight to `webView.setBackgroundColor`. The name suggests this returns a resource identifier, not a resolved ARGB value. `setBackgroundColor` reads whatever int it gets as a colour, so the ID's bits become some arbitrary colour. That is the bug: a resource reference is being used as a colour value.

The fix is to resolve the ID against the dialog's context before setting it. I'll use `ContextCompat.getColor(getContext(), ...)` rather than `Resources.getColor`, because the single-argument form is deprecated on newer API levels, and ContextCompat handles both old and new platforms. The file already checks `Build` versions, so older devices probably matter. If `getColorId` cannot find the name, it probably returns 0, and `getColor` would then throw. Whether that can happen with the shipped resources still needs a look. A test should check that the WebView's background equals the resolved resource colour, not the raw ID.